When the journey request or its parsing fails, the journey screen either crashes, because the failure path appends to a list that may never have been created, or silently leaves the wheel blank. Users should instead see a clear message asking them to try again.

Right now the catch in doInBackground appends a blank MyJourney_bean to GetResponceArray. If the request throws before the list is ever assigned, that append throws a NullPointerException inside the failure handler itself. The onPostExecute catch dismisses the progress dialog and appends another blank bean, but it tells the user nothing, so the screen just sits empty. Neither catch logs the exception, which makes field failures hard to trace.

I will create the list in the doInBackground catch when it is null, and log errors in both handlers. In onPostExecute I will show a "could not be loaded, please try again" popup through the existing AppUtility dialog helper. A failed request probably lands there too, since its blank bean fails parsing. I keep appending the blank bean because later reads may still rely on it. A test should force the request to fail and check that the screen does not crash and the message appears.